The lunar date picker's setup still wires its confirm and cancel buttons to listener classes under names that no longer match the project's current listener classes. The picker should build again and its confirm and cancel buttons should keep working as before.

Right now `a(View)` in `LunarPickerSetup` finds the `ensure_pick` and `cancel_pick` TextViews and attaches `LunarPickerEnsureListener` and `LunarPickerCancelListener`. It also hooks the `lunar_switcher` CheckBox to `LunarSwitchListener`. Listener classes across the project are being consolidated under new names. Other pickers and adapters (alert type, birthday, memorial day) are getting the same treatment, so the old references here probably no longer resolve. The fix is to point `ensure_pick` at `LunarPickEnsureClickListener` and `cancel_pick` at `ChineseLunarRefreshClickListener`. Both still take `this`, so the constructor shape does not change.

The cancel handler's name is unclear for a cancel action. I still need to check that its body really dismisses the picker and does not do something else. `LunarSwitchListener`, with its `(this, v)` arguments, stays as it is. A test should open the lunar picker and tap both buttons. The confirm button should deliver the chosen date, the cancel button should close the picker, and toggling the lunar switch should still work.